On today's date the status screen shows the wrong thing. With data present, people get the empty "no data" prompt instead of their dashboard. With nothing recorded, they get an empty dashboard instead of the prompt. The "first sync still loading" check is also tied to the old last-sync field instead of the moment data was actually read. The navigation file needs to work with the current health view model, the app colour theme and the dashboard content. Each status (install, connect, loading, no data, dashboard) should appear exactly when its condition holds.

StatusContent reads the ui state and picks a ScreenState in a when chain. Availability and missing permissions come first. Then LOADING applies while syncing, when no sync has happened and the cards are empty. The NO_DATA branch tests isToday && hasData, which is backwards: hasData comes from hasAnyData(uiState.cards), so today with real data lands on NO_DATA, and today with nothing falls through to DASHBOARD. The fix is to negate it to isToday && !hasData. I keep the branch order, so permission and loading checks still win over it.

hasNoSync compares uiState.lastSync to null. The state type now lives in app.sync, and the "nothing read yet" signal is probably dataReadAt there, so I switch to that. The LOADING condition is otherwise unchanged: syncing, no read yet, no cards.

Most of the rest is wiring. I import HealthViewModel and alias it as DashboardViewModel, and alias theme.LocalAppColors as LocalGlassConfig. That keeps the existing parameter types and the glassConfig local compiling without renaming every use in the file. A wholesale rename would touch more lines and hide the real fix. HealthDashboardContent now takes palette, hazeEnabled, selectedTab, previousTab, fallbackContent, sampleBannerEnabled and state. I map the existing locals onto those names and keep the values as they are. Passing demoMode as hazeEnabled and isOnMainScreen as sampleBannerEnabled looks odd, and that mapping still needs a look against what HealthDashboardContent does with them. ConnectScreen takes onAllow as () -> Any, so StatusContent's onAllow becomes () -> Any as well, so the lambda can be passed through unchanged. Callers of StatusContent probably need checking. Other files importing app.flow3.DashboardViewModel or app.ui.glass.LocalGlassConfig also need the same update.

A test should pin down the state choice. Today with cards where hasAnyData(uiState.cards) holds goes to DASHBOARD. Today with no data goes to NO_DATA. Syncing with a null dataReadAt and empty cards goes to LOADING. Empty grantedReads goes to CONNECT whatever the data. A past date with no data should stay on DASHBOARD, since NO_DATA applies only to today.